When a Baidu interstitial ad loads but the returned response has no image URL, callers currently get a success callback followed by a fail callback. They should get only the failure, so listeners don't treat an unusable ad as loaded.

Right now the load callback in BaiduInterstitialAd stops the loading state, stores the first response in loadedResponse, and fires successCallback() straight away. Only after that does it check response.imageUrl. If that URL is null or empty, it calls failCallback() and returns. So a response with no image first reports success and then reports failure. Any listener that reacts to success, for example by marking the ad ready or logging a fill, will be wrong and will then get a contradictory event.

The simplest fix is to move the success report so it runs after the image check and before the pendingShow branch. The failing path returns early, so it will fire only the fail callback, and a valid response will still report success before any dialog is shown. I'm not gating success on the dialog being shown, because success should mean the ad loaded, not that it was displayed. A test should pin down two cases. A response with an empty or null imageUrl fires failCallback once and never fires successCallback. A response with a valid URL fires successCallback once.